The EQ adapter's two companion lookup tables are named eq1 and eq2. Those names say nothing about which way each one maps: one turns a list position into a device EQ value, the other turns a device value into a list position. Mixing them up quietly lights the wrong row or sends the wrong EQ to the speaker. Give them self-explanatory names so callers pick the right direction. Behaviour and mapped values must not change.

Today `EqAdapter` keeps two maps in its companion. `eq1` maps positions 0–3 to device values 8, 9, 6 and 2. `eq2` is its inverse. `setCurrentEq` runs the incoming device value through `eq2`, so 6 lights position 2 and an unmapped value like 5 gives null and no highlighted row. The click path runs the other way: the adapter reports a position, and the fragment's listener turns it into a device value with `EqAdapter.eq1.get(i)` before calling `CmdBean.setLocalEq`. Only the comments separate the two maps, and a caller outside the adapter gets just `eq1`/`eq2`. Using the wrong one would still compile, because both are `Map<Int, Int>`, and would simply send or highlight the wrong thing. I'll rename them to `positionToEq` and `eqToPosition`. Names that state the direction fit better than a wrapper function or an enum, which would add structure for what is only a naming problem.

Since these are public companion members, every reference has to move with them. That means `setCurrentEq`, the click-listener comment in `onBindViewHolder`, the KDoc on `currentEq`, and the `EffectsFragment` listener that sends the EQ command. I'll tidy nearby parameter names there too (`i` to `position`, `bundle` to `savedInstanceState`) while I'm in that file. I should search the project for any other use of `eq1`/`eq2`. A test should check that the maps hold identical entries to before, that they stay exact inverses, and that `setCurrentEq(5)` still leaves every row off.